The string decoding helper is referred to by its own name, StringDecoder, everywhere it is used, including this hourly forecast adapter. Call sites should refer to it under a consistent local alias that reads as a cipher rather than a plain decoder, matching the other screens and presenters being updated. This keeps naming uniform across the UI and ad code. Runtime behaviour must stay the same.

HourlyAdapter imports StringDecoder from the strings package and calls StringDecoder.decode with two empty byte arrays. It does this for the wind speed suffix on label4 and for the popup text in the click listeners on row1 through row4. Other files such as NewsActivity, BannerAdPresenter and NativeAdPresenter now import the same object under an alias. I'll do the same here with an import alias instead of renaming the underlying object, so every caller not touched in this pass keeps compiling. In this file only the import and the call sites change. The method stays decode, and the arguments and surrounding logic stay as they are.

One thing still needs a look. StartActivity calls decrypt through the alias, while here and in the presenters it stays decode. I should confirm that StringDecoder really has a decrypt member, or StartActivity won't build. DailyForecastAdapter drops the import and calls DO9O.DQ0D_2.DO9QoQO. That name is unclear, so I should also check that it resolves and returns the same strings. A rename like this has no logic to test. The check is that the module compiles and that label4 and the row popups show the same text as before.